The fragments that hand-bind their layouts each look up child views through a project-local ViewUtils helper. That helper is imported from several different packages across the codebase (app.views, app.view, app.util), and the method is called findView in some places and findChildViewById in others. The offline test form fragment is one of these. We want every hand-written binding to use the standard child-view lookup that the AndroidX view-binding library already provides. That gives one consistent, well-known call and stops these screens from depending on scattered in-house helpers.

In onCreateView, the offline test form fragment inflates fragment_offline_test_form_layout and then walks a deep chain of lookups. It starts with address, then care_of, confirm_mobile, district, dob and so on, down to tehsil_layout. Each lookup goes through ViewUtils.findView, imported from app.views. Before each lookup the code sets the local int i to the ID it is about to look for. So if a view comes back null, the code further down can report which ID was missing. The binding is only built once every lookup succeeds.

The trouble is not a wrong result on this screen. It is that the lookup helper is not one thing. Across the fragments being touched, I find ViewUtils imported from app.views here, from app.view in the profile and request-form fragments, and from app.util in the subjective-upload fragment. The method is findView in some and findChildViewById in others. That spread is confusing to maintain. It also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does: a null-returning lookup of a child by ID beneath a root view. Generated view-binding code uses that exact call, so switching to it makes these hand-written bindings read like the generated ones.

I could instead settle on one of the in-house ViewUtils classes and point everything at it. But that keeps a custom helper alive for no gain, and I would still have to pick among package names. The library method is already on the classpath wherever view binding is used. Its contract is plain: it returns the view or null. That matches how each call site here checks for null before going on.

The change in this file is mechanical. I replace each ViewUtils.findView(inflate, id) with ViewBindings.findChildViewById(inflate, id), keeping the same casts and the same order. I drop the app.views.ViewUtils import and add androidx.viewbinding.ViewBindings. I leave the i bookkeeping and the nesting alone, so the error path still names the first missing view. One thing I need to confirm is that the old findView was a plain recursive findViewById returning null on a miss, and not something that threw or searched differently. If it behaved differently, the null checks would now act differently. I should also make sure the project's dependencies include the viewbinding artifact, which is probably already the case.

The same swap goes into the other fragments: the profile, request-form and subjective-upload screens, plus whatever else still calls ViewUtils. In the request form, the first lookup uses com.razorpay.R.id.image, and that should become the app's own R.id.image. In the subjective-upload fragment, the Logger import gives way to timber.log.Timber, so its log calls need checking. Once nothing references the old ViewUtils classes, they can probably be deleted, though I will search for remaining callers first.

For testing, the useful thing to pin down is that the offline test form still inflates and binds with the real layout: every field is non-null and the binding is assigned. A second check is the failure path. If a layout lacks one of the IDs, the thrown message should still name the first missing view, which shows the i tracking survived the swap. A simple instrumented or Robolectric test that inflates the fragment would cover the first case.